The generated error union for SelectPaymentProfileV2, like its sibling payment-profile error classes, still builds on the old error-handling library: the old base error class, the old adapter and error-code types, the body wrapper and the class token. That library is being retired in favour of the shared realtime error API, so this class has to compile and run against the new API. Callers must see the same result for every response: the same status and code-string mapping to typed payloads, and unknown() as the fallback. The move should change no behaviour.

Today `create(errorAdapter)` asks the adapter for an error response and switches on its type. An RPC code throws an IllegalStateException. The outer catch swallows it, so the call ends in unknown(). A status code leads to a second switch. Statuses 401, 402 and 404 pick the payload type from the status alone and call `errorAdapter.readError`. Every other status casts `errorAdapter.body()` to `ErrorBody` and reads its code string. Only 409 and 403 then look at that code: six codes map to the select-payment-profile errors under 409, and three map to PermissionDenied, RiderBanned or Unauthorized under 403. Anything else falls through to unknown(). The class extends `ServiceError`.

The need is the dependency swap, not a bug. Every type this file uses from the old packages (`ServiceError`, `ErrorAdapter`, `ErrorCodes`, `ClassTypeToken`, `ErrorBody`) has a counterpart in the new API, and the methods are renamed:
- the error response comes from `getError()`, its kind from `getKind()` and the status from `getStatusCode()`;
- the enum lives on `ErrorCategory.ErrorCode`;
- the body becomes a code reader from `openCodeReader()`, which offers `readCode()` and `readError(ErrorReaderTarget(...))` in place of `code()` and `read(ClassTypeToken(...))`.

The base class becomes `ApiError`, and the adapter import points at the presidio realtime error package.

I considered two other routes. One is a thin adapter layer that keeps the old names. The other is taking the chance to restructure the `when` blocks. I reject both. A shim would keep the old vocabulary alive in generated code that we want off it entirely. Restructuring would make a mechanical migration hard to review. So I keep the control flow and every string literal exactly as they are and only rename calls and types. I also keep the cast to `ErrorReader.CodeReader`, and I update its comment so the comment still says a failed cast ends in unknown(). If `openCodeReader()` already returns that type, the cast is probably redundant, but leaving it in costs nothing and keeps the code shaped like its siblings.

Some edge cases need to keep their current outcome:
- RPC-coded errors must still end in unknown() through the catch, not escape to the caller.
- An unlisted code under 409 or 403 must fall through to unknown().
- A status outside 401, 402, 404, 409 and 403 must still reach unknown() after the code has been read.
- A failure in `readCode()` or `readError` must still be swallowed.

The status-only branches keep calling `errorAdapter.readError` with the class. I still need to check that the new adapter has that method with the same signature, because a sibling class moves from `readBody` to `readErrorAs`.

The same migration applies to the other generated error unions: PaymentProfileFinalizeErrors, PaymentProfileValidateWithCodeErrors and SetDefaultPaymentProfileErrors, plus probably more. Some of them imported the old types from differently named packages, but all of them go to the same new imports. I also need to look at callers that hold these objects as `ServiceError`, or that build an old-style adapter to call `create`, because they need to move to `ApiError` and the new adapter too.

Tests should feed a fake adapter and check the mapping end to end:
- 401, 402 and 404 give the status-only payloads whatever the body code is.
- Each of the six 409 codes and the three 403 codes gives the matching factory with its payload read.
- An unlisted code under 409 gives unknown().
- Another status such as 500 gives unknown().
- An RPC kind gives unknown().
- A code reader that throws gives unknown().